The state-holder casts in StateEffect point at app.frame.U_2 and app.frame.Z_2, while the project's mutable state types are now expected under y0. The references need to follow so the code builds and behaves as before.

StateEffect casts its captured fields to concrete state holders. In case 1 it treats flags as a Z_2 counter while toggling notifications. In the default branch it sets state to the selected value and clears store. It also reads flags as a U_2 and, when "instalments" is chosen and that flag is false, sets scope to "week". All of these casts name app.frame. The callers that build these lambdas, such as CodeInputCallback and SectionBuilder, are switching to y0.U_2 and y0.N0_2. SectionBuilder already uses y0.c0_2 next to them, so the state types belong with y0 rather than app.frame.

I only change the package qualifier and keep the logic exactly the same. I will not add an import for the short name, because U_2 and Z_2 are ambiguous names. Not every app.frame type changes: X_2 and Y_2 stay in app.frame elsewhere, so I must not rewrite those. Other files probably still need the same sweep. A test should confirm that "instalments" still forces "week" only while the flag is false, and that store is still cleared.